The model switch class and the expression factory pick their branches by bare integer classifier IDs: 0 through 11 for the classes and 12 for the ReferenceType data type. These numbers only mean something because they happen to match the package's current classifier order. If a class is added or the model is reordered and regenerated, the numbers drift without any warning. The switch would then cast to the wrong type and throw ClassCastException, and the factory would create the wrong object. The dispatch should be tied to the package's own classifier IDs so it stays correct as the model changes, with no change in behaviour today.

Right now `ExpressionSwitch` switches on a raw `classifierID` with cases 0 through 11. Each case casts `theEObject` to the expected type and calls its own `caseX` method. Some cases then fall back to supertype cases before reaching `defaultCase`. For example, `BusinessSQLEncodedExpression` tries its own case, then SQL, then Encoded. `AggregateAwareCall` goes straight to `defaultCase`. `AggregateAwarePart` deliberately skips `caseParsedPart`. The comment in the first case already admits the weak spot: a classifier ID that does not match the object's real type fails with ClassCastException. `ExpressionFactory` has the same literals in `create`, and uses 12 for ReferenceType in both of its string conversion methods.

The root problem is that these integers copy the package's classifier ordering instead of referring to it. Nothing ties case 6 to ParsedTextPart except the assumption that the ordering never moves. The package interface is where classifier IDs are meant to be defined. Every switch that reads them as literals is a second, unchecked copy of that ordering.

I'll replace each literal with the matching named classifier constant on `ExpressionPackage`. That covers ENCODED_EXPRESSION through PARSED_EXECUTE_PART in the switch and in the factory's `create`, and REFERENCE_TYPE in the factory's data-type methods. I'm keeping the switch rather than moving to instanceof chains or comparing EClass instances. Those would change how dispatch works and the order in which types are tested, and this is meant to be a behaviour-neutral change. For this to compile, the constants have to be static final ints initialised with constant expressions, since Java only accepts compile-time constants as case labels. I need to check that `ExpressionPackage` declares them that way and that each value equals the literal it replaces. For example, PARSED_PART must be 5 and REFERENCE_TYPE must be 12; otherwise routing silently changes. A useful side effect is that two labels sharing a value become a compile error.

One asymmetry needs care. The factory's `create` has no case 5, because ParsedPart has no factory method and probably is abstract. So I map only the IDs that are actually there and leave ParsedPart to the `IllegalArgumentException` default. In the switch, ParsedPart does have a case, and that stays. The comments about fallback chains and about AggregateAwarePart bypassing `caseParsedPart` describe behaviour that doesn't change, so they stay as they are.

Beyond these two classes, the same pattern probably shows up elsewhere in the package. Likely places are an adapter factory, a validator, or feature-ID switches in the implementation classes. Those still need a look so the model doesn't end up half symbolic and half literal. If the constants themselves are new or renumbered in `ExpressionPackage`, the package implementation that registers the EClasses must agree with them too.

Tests should pin down the mapping, not the numbers. For each concrete class, calling `ExpressionFactory.create` with its EClass should return an instance of that type. Passing that instance to `ExpressionSwitch.doSwitch` should reach the matching `caseX` with no ClassCastException. One test should assert that each package constant equals `getClassifierID()` of its EClass. Others should check that ParsedPart's EClass makes `create` throw `IllegalArgumentException`, and that ReferenceType still converts to and from strings. Fallback order deserves its own check. A switch that returns null from `caseBusinessSQLEncodedExpression` should then reach the SQL case and then the Encoded case, exactly as before.